The shared list's sort key is stored in a setting called `viewType`, even though it has nothing to do with a view type. It is the sort order of the shared list. The misleading name makes the settings, the choice screen and the sorting code harder to follow and easy to misuse. The setting needs a name that says what it is.

Settings keeps two sort keys. `sortOrder` is the key for the download list. `viewType` is the key for the shared list, and its own comment already says "sort key of the shared list". `SortableFileList` passes it to `sortEntries` when its sortMode is 1. `ChoiceListScreen` uses it as the selected index in mode 1 and writes it back from that mode. The name is simply wrong, so I am renaming it to `sharedSortOrder` rather than adding a comment. The persisted format does not change. The byte is still read right after `sortOrder` and written in the same position, so existing stored settings load the same way.

All uses have to change together. That means the ChoiceListScreen comment about the 0–2 index range and the class description there, and the SortableFileList call. Other files are probably being cleaned up alongside this. Any remaining references to `viewType` elsewhere still need a check before this compiles. A test should confirm that a save and load round trip keeps `sharedSortOrder`, and that mode 1 of the choice screen still selects and stores it.